When a user subscribes to a column from the column list, other screens sometimes do not learn that the subscription succeeded. The success notification only goes out when a toast happens to exist, and the whole result handling is skipped when the list has no hosting activity at that moment. The wanted outcome is that a successful subscription always marks the column as subscribed, refreshes the list and notifies the rest of the app. This should hold whether or not a toast or an activity is available.

Right now the follow callback's onNetEnd checks `activity != null`. Inside that check it hides the progress and posts a Runnable with `activity.runOnUiThread`. That Runnable sets `column.f_isSubscribed` and `column.mManualUpdate`, calls `notifyDataSetChanged`, and only within the `toast != null` branch posts `EventId.ON_RSS_COLUMN_SUCCESS` to the EventCenter. So there are two ways the event gets lost. If the activity reference is null, nothing after the request runs at all, not even the flag updates. If the toast is null, the flags are set but listeners are never told. Other subscribers to that event probably rely on it to update their own subscription state, so they drift out of sync.

I'll keep the null check only around `hideProgress`, since that really needs the activity. The result handling I'll dispatch through `new Handler(Looper.getMainLooper()).post`, which reaches the main thread without needing the activity. The success event moves up next to `notifyDataSetChanged`, ahead of the toast block, so it fires on every success. The toast itself stays guarded. The failure branch is left as it is. A test should pin down three cases. A successful response with a null toast still posts ON_RSS_COLUMN_SUCCESS with the column. With a null activity, the flags are still set and the event is still posted. A failed response should not post the event.